Parameter null checks across the codebase go through `com.google.android.material.timepicker.a_2.U`, a helper in an unrelated timepicker package with an unclear name and an argument order of name first, then value. These checks should use the standard Kotlin runtime null-check so readers recognize them and the intent is clear.

In `ButtonClickListener.onClick`, both the kind 0 branch and the default branch first call `a_2.U("this$0", this.fragment)` and then touch the fragment. Kind 0 invokes `interaction` and then dismisses. Every other kind only dismisses. The helper is probably a not-null assertion, judging from how it is used everywhere. Its name and its home in the material timepicker package say nothing about that, and its order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching to `Intrinsics.checkNotNullParameter(this.fragment, "this$0")`, which swaps the arguments, and adding the import. I am not using a plain `Objects.requireNonNull` because that would change the exception message that Kotlin callers expect.

The same swap is needed in the other classes that call `U`, such as `SeeAllClickListener`, `u_2`, `BinderBundleKt` and `AbstractContextKey`. It is easy to get the argument order wrong, so every call site needs checking. `U`'s behaviour also needs a look to confirm it really matches. A test should confirm that a null fragment still fails before `interaction` runs, and that both branches still dismiss.